The radio player screen has a cluster of lifecycle and state bugs. Reconnecting to the audio service, or recreating the screen after a rotation, can restart a track that is already playing or replay the launch intent's track. The progress display can end up ticking more than once per second. Tapping repeat ignores the current repeat mode. The playlist's shuffle mode is never consulted. The "listening to" text is shown with nothing after it. The service connection and a blink timer are not cleaned up reliably. Playback and the display should follow the real player state.

When the service connects, the connection callback plays either the intent's explicit track or track 0, whichever flag applies, and then clears both flags. It never checks what the service is already doing. If the service is already playing, that call restarts or replaces the audio. I want a single condition computed up front. Auto-play is allowed when the service is stopped, or when it is paused on a playlist that is not the same as ours, using `playlist.isSameAs(audioServicePlaylist)`. The flags must still be cleared when that condition is false, so a later reconnect doesn't try again. I keep the early return after the explicit-track branch so that branch still wins over autoPlayOnLoad.

A related source of unwanted replays is that `autoPlayTrack` is reread from the intent on every creation. After a configuration change the activity gets the same intent again, so the track would be requested again. I read the extra only when `savedInstanceState` is null, which is presumably the onCreate bundle in scope there. `fromNotification` keeps being read as before.

The progress updater reposts itself with `postDelayed` whenever the service is playing. If that path runs while a callback is already queued, two chains run and the time display updates too often. Calling `removeCallbacks(progressUpdater)` before posting keeps exactly one pending. In onStop, the unbind only happens when `audioServiceBound` is true. If the activity stops after `bindService` but before `onServiceConnected`, the binding is never released and the next onStart binds again on top of it. I unbind when either `audioServiceBound` or `bindingInProgress` is set. The comment says both flags get reset there, and I still need to check that `bindingInProgress` really is cleared in that block. In onDestroy I also stop `blinkTimer` when it is non-null, so it doesn't keep firing against a torn-down view.

Two places start from a hard-coded value that makes the rest of their logic dead. The repeat handler sets `repeatMode` to OFF before switching on it, so every tap moves to the same next mode. It should start from `playlist.repeatMode`, falling back to OFF when the playlist or its mode is null. `getPlaylistMode` sets `shuffleMode` to SEQUENTIAL right before an `if (shuffleMode == null)` check, so the playlist lookup can never run. Starting from null lets that existing fallback chain work as intended. I still need to confirm the chain ends in a non-null default.

The now-playing builder always wraps its text with `R.string.listening_to`. With empty text that gives a dangling label, and callers can't tell it from real info. It should return an empty string in that case so callers can fall back, and I should check that callers handle "". In `onResolveError` I record the failing URI in `lastBadHtml` before showing the empty listener stats, which is probably what the rest of the code uses to avoid retrying a bad address. Tests should pin down several things. No `playTrack` call happens when the service is already playing, and both flags are still cleared. Recreating the activity doesn't reapply AutoPlayTrack. Only one progress callback is pending. Repeat cycles from the current mode. Empty now-playing text yields "".